The next/back navigation test only checks that the second question's number and ID are shown after pressing next. It never confirms that the question's body and stem actually render. It should use a question with known stem text and assert that this text appears, so broken content display is caught.

Right now nextAndBackMoveWithoutAnAnswerAndBackOnTheFirstLeaves opens "112A001" and "112A002", taps next, and checks only that "2" and "112A002" are among the shown strings. That proves the counter and ID update. It says nothing about whether the question's own text reaches the screen, so a screen that advances but renders an empty or stale body would still pass. I'll switch the second question to "112A003", whose content I can state. After next, I'll assert that the stem "この患者でまず行う検査はどれか。" is shown. I'll also check that some shown string starts with "78歳の男性。".

I'm using a prefix match for the case text, not the full string. The full vignette is long, and the prefix is enough to prove the body rendered without making the test brittle to minor wording. The rest stays as is. Back returns to "1"/"112A001", the history entry for the skipped question (now "112A003") keeps a null answer, and a second back finishes the activity. The assertion's ID has to switch to "112A003" along with the question.